In the add-outbound-stock product screen, the branch that shows a product's unit conversion keeps a single-use local string. I want that temporary inlined so the unit display code reads more directly. What the screen shows for unit labels and conversions must stay exactly the same.

In the else branch that fills the unit views, the code computes a conversion string with UnitFormatter.formatUnitConversion from the product's subunit, subunit-2 weight and name, and subunit-3 weight and name. It stores the result in a local, str, and the very next statement passes it to unitTv.setText. The local is used nowhere else, so it only adds a name that carries no meaning. The right move is to pass the formatter call straight into setText. I am not moving the formatting into a helper, because it is a single call site.

This has no effect on behaviour. The same call runs with the same arguments in the same order, before danjiaTv2 and unitTv3 are set. Whatever the formatter returns for missing subunits is passed through unchanged. Existing UI checks on unitTv text should still pass, and no new test is needed.